When a user logs in whose password is already past the organisation's password lifetime, they land in the main app. Only later does the dashboard tell them the password has expired and log them out. Instead, logging in with an expired password should ask the user to change it first and take them straight to the change-password screen. After a successful change they should return to login, and logging in with the new password should reach the main screen normally.

Today the login flow does not look at password age. Expiry only comes up on the dashboard, where the expired prompt offers a single Yes that logs out. That sends a user with an expired password in and then straight back out. I want the login step to notice the expiry itself. It shows the please_change_password dialog, and its positive button opens ChangePassword from the login activity. Because the change is not happening inside the app, ChangePassword should finish by starting LoginActivity rather than going to main. The test covers that path. It also covers the boundary: a password_changed date exactly password_days ago, read from the org settings, must count as expired at login.

This breaks the existing dashboard expiry test. It sets an expired date and then opens the dashboard, which login will now intercept. The dashboard prompt is still needed for a password that expires during a session. So that test should log in with a fresh password_changed, backdate it past the limit, call onRefresh and wait for the alert. It still expects the logout-only prompt, with the negative button hidden.